Across the rendering code, many parameter and field names no longer say what they hold. An Environment is called "renderables", a screen is called "clock", tiles are "bubbles" or "wallHexes", and a zoom setter is named setVolume. This misleads readers and makes the lighting and tile code hard to follow. The names should match what the values actually are.

In TileType.load, the Environment parameter is named renderables, and it is passed straight into skinType.paintGrid. Style already calls shape.load with sceneManager.getRenderables(). The name probably dates from when the lights lived in a plain list. The Scene classes have the same problem: they take an Environment, call it renderables, and their comments talk about a "shared list". GameScreen and WaveController have more names that don't fit their types. None of this is a behaviour bug, but it hides what is passed where.

I'll rename the parameter to environment in load and at the paintGrid call. The Style caller moves to sceneManager.getEnvironment(), which means SceneManager has to expose that accessor, and I still need to check that. The comment about paintGrid's count order stays as it is. This is a pure rename. Existing tests should pass unchanged, and a compile is the main check. I also need to search for remaining callers of getRenderables, getAssetManager and setVolume on GameScreen.